The tools navigation rail's column is forced to a tiny fixed width, so the tool buttons inside it are clipped or squeezed and barely visible. The column should be as wide as its contents, so every tool in the rail shows and can be used properly.

Inside ToolsNavigationRail, the NavigationRail holds a Column that fills the full height, scrolls vertically through rememberScrollState, and centres its children horizontally. Its width is pinned with width(2.dp). That is far narrower than any icon button, so the children are probably measured against a 2 dp constraint and get squashed or clipped. I can't think of a reason for a 2 dp value, and it is probably a typo.

I could swap in a larger fixed width, but any number would have to track icon sizes and padding and would break when they change. wrapContentWidth() lets the column measure at its content's width within what the rail allows, while keeping fillMaxHeight and vertical scrolling as they are. That needs a new import of wrapContentWidth. To check it, I'd render the rail and confirm the items appear at full size, centred, and still scroll when they overflow the height.